The GCM message handler does not always release the wake lock it was handed. When an intent arrives with no extras, or when parsing the notification payload fails, handling ends early and the device stays awake. The wake lock should be released every time handling finishes, whatever path it takes. Separately, the world-notification broadcast sent from this handler should reach only our own app, not any receiver on the device.

Right now `onHandleIntent` calls `GcmBroadcastReceiver.completeWakefulIntent(intent)` only at the end of the `!extras.isEmpty()` block. The comments already admit that an empty intent skips everything, including that call. They also admit that a null mapper or missing payload throws a NullPointerException, which is caught and ends handling without the release. Any early exit or exception leaks the wake lock that the wakeful receiver acquired. I could add a release call before each early return and inside each catch. That is fragile, and any new exit path would bring the leak back. Instead I'll wrap the whole body of `onHandleIntent` in a try and move `completeWakefulIntent` into a finally. That covers the empty-extras case, the parse failures, and any exception I haven't thought of. The caught exceptions still behave as they do now. I only need to fix the braces so the existing `if` closes before the finally. The two comments that describe the leak need updating too, because they will no longer be true.

While I'm here, the `SET_WORLD_NOTIFICATION_ACTION` broadcast carries the raw notification payload as an implicit broadcast. I'll restrict it to our own package with `setPackage(applicaition.getPackageName())`. A test should send an intent with empty extras and one with a malformed payload, and check that `completeWakefulIntent` runs in both cases. It should also check that the broadcast's target package is our own package.